Several fragments and their view-model supplier lambdas are typed against an unclear intermediate base class, callDevicesAddedListenerList, rather than the standard AndroidX Fragment. This hides what these classes really are and ties them to a needless layer. They should be typed as plain AndroidX fragments throughout.

Today RequestGetOptionalProfile$ActivityFactorySupplier keeps its owner as a callDevicesAddedListenerList and takes one in its constructor. On invoke it hands back a default view-model provider factory taken from that owner's activity. Its sibling suppliers (OwnerSupplier, ViewModelStoreSupplier, ExtrasSupplier, FactorySupplier), the RequestPutLive lambdas, ChatRoomsFragment$Owner, and fragments such as NotInstalledEmoticonFragment, FileBoxFilterFragment, RequestPostChatRoomsVotes and ResponsePostChatRoomsVotesVoteItem all use that same type. Its name says nothing about fragments, and all these helpers really need is the standard Fragment API.

I'll change the field and constructor parameter here to androidx.fragment.app.Fragment and add the import. Since everything is repointed together, callers keep compiling. Before retiring the base class I still need to check whether callDevicesAddedListenerList adds any behaviour of its own that these fragments rely on. The body of invoke should only use Fragment methods. A test should confirm the supplier returns the activity's default factory.